When a technician visit request finishes, the app should move to the completed screen, or to the error screen for failures such as ETSA006 and ETSR019. Right now that navigation is done from the request's coroutine, which may run off the main thread, so the screen change can fail or misbehave. The same happens for the error screens on the day-selection step and in the shared error handling. Users need to land on the right result screen reliably.

In TsorderConfirmFragment, the result handler for ETSA006 and ETSR019 builds a TsErrorFragment and commits a replace on nav_host_fragment straight away. moveComplete does the same with TsorderCompletedFragment.newInstance(). All of this probably runs inside the coroutine that sent the visit request, so the code may be on a background thread. A fragment sets up its lifecycle when it is created, and that has to happen on the main thread. Both the fragment construction and the transaction therefore need to move there, not only the commit.

I plan to wrap each of these blocks in fragmentActivity.runOnUiThread. For moveComplete I will turn it into an expression body around activity.runOnUiThread, which keeps every caller unchanged. The early returns in the two error branches still skip the FOCUS send that comes after them. Because runOnUiThread only posts work when it is called off the main thread, the navigation may now happen after the function has returned. That is fine here, since nothing after the return depends on it. I will apply the same fix to moveError in TsorderSelectDayFragment and to the TsErrorFragment navigation in ActivityCommon. A Robolectric test should check that confirming a visit lands on TsorderCompletedFragment, and that each error id shows TsErrorFragment.